Every screen decides whether a server reply succeeded by comparing its result code to a literal 0, repeated across many activities and a dialog. The success code should be defined once and shared, so that changing what the server reports as success means one edit rather than a search through every callback.

Right now the onNext handler in UserDetailsActivity checks resultBean.getCode() == 0. The user details are filled in only on that value with non-null data. Otherwise it shows a toast and closes the screen. The same bare 0 shows up in the address, card, friends, branch, product type, shop, step ranking and real name screens, and in PayDialogUtil. If the backend's success value ever changes, or differs between environments, every one of these checks has to be found and edited, and missing one would quietly send that screen down its failure path.

I'll compare against a shared Api.successCode from the net package. It sits beside RetrofitManager and belongs with the other API details. Its value has to stay 0 so that behaviour stays the same. Each caller needs the import. I'm leaving the branching around each comparison alone, including the different null-data handling per screen. A check that a code-0 reply still counts as success here would pin the change down.